Sharing to Weibo breaks when the share data has no title and no Weibo-specific title. The text built for the post can end up with a missing value instead of an empty title. A missing title should be treated as empty, so the share still produces usable text.

In both buildTitleWithUrl and buildWeiboDescription, the local string starts as bean.getTitle(). It is only replaced when bean.getWbTitle() is non-empty. So if the bean has no title and no Weibo title, the variable stays null. The rest of each method probably concatenates it with a URL or other text, or calls methods on it, and still needs a look. Either way the result can be a literal "null" in the post or a NullPointerException.

The smallest fix is to start from an empty string when getTitle() returns null. That keeps the existing override order: a non-empty wbTitle still wins, and a normal title behaves as before. I could guard each later use instead, but that spreads checks around. Changing ShareBean to never return null would affect other channels I haven't reviewed. A test should cover a bean with a null title and a null wbTitle for both methods, and confirm that no exception is thrown and that the output contains no "null".